The odometer-unit picker in the vehicle form builds its "km"/"mi" choices with kotlin.Pair. Other dropdown option lists, and the code that reads options back, use the project's own pair type. The picker's options should use that same type so the picker's option list matches the rest of the forms.

The vehicle form currently builds the odometer unit options as a list of kotlin.Pair, with "km" and "mi" as the stored codes and "Kilometres" and "Miles" as display labels. The same kind of option list elsewhere, such as the maintenance template and plan pickers, is moving to l6.j_2. Other code that reads option lists, like the wash label check, now casts entries to l6.j_2 and compares its d field. A list of kotlin.Pair passed where l6.j_2 is expected would probably fail at the cast.

The fix is to build the two options with l6.j_2 and keep the codes and labels exactly as they are. The meaning of j_2's fields is unclear. It is probably code first and label second, given how it is used elsewhere. I should check that the option picker consuming this list casts to the same type. A test should pin down that picking "Miles" stores "mi" in odometerUnit, and that an existing "km" value shows as "Kilometres".